Constructor parameter checks in ProtectionException, and in similar classes across the package, go through a project-local null-check helper. They should use the standard Kotlin runtime intrinsic instead, so every class reports null arguments the same way and the codebase relies on one shared mechanism.

ProtectionException's constructor first settles defaults for errorMessage, protectionToken and classificationBackend. It then validates status and the three resolved values through NullChecks.checkParameter, passing each parameter's name, before assigning the fields. Other classes in the package also switch to Kotlin's Intrinsics.checkNotNullParameter. ProtectionStatsLogger, for example, switches from a Checks helper to it. The aim is one consistent check. So here I replace the four NullChecks calls with Intrinsics.checkNotNullParameter, keep the same name strings, and add the kotlin.jvm.internal.Intrinsics import.

The checks still run on the post-default variables, so whether a defaulted parameter can reach the check as null does not change. The order of the checks and of the assignments also stays the same. NullChecks probably ends up unused once every class has switched, and that still needs checking across the project. The Kotlin stdlib must be on the classpath. A test should construct the exception with a null status and assert that a NullPointerException is thrown whose message names "status".